When a drag on the bottom panel is too short to switch pages, the panel springs back to its current page, but the two page indicator dots can be left showing the wrong page. The indicators should always match the page the panel settles on.

On release, the code looks at mCurrPage and params.leftMargin to pick a target page. If the drag passes the threshold (for page 0, a leftMargin at or below -0.2 of Global.sScreenWidth), it sets mAutoMoveToPage to the other page and updates mIndicatorIv1 and mIndicatorIv2. If the drag falls short, it only sets mAutoMoveToPage back to the current page and leaves the indicators alone. So whatever state they were in before the release stays, and that state can disagree with the page the panel returns to.

The simplest fix is to set the indicators explicitly in both fall-back branches, the same way the switch branches do. For page 1, dot 2 goes on and dot 1 off. For page 0, dot 1 goes on and dot 2 off. Every outcome then ends with a matching indicator pair.

A test should drag a short distance from each page, release, and check that the on drawable stays on the current page's dot.